In FragmentAuth3, the hideText method keeps five local toggle flags, one for each code field's eye icon, but they are all named with the misspelling "hiden" (hiden1 through hiden5). It is a small thing, yet it makes the code harder to search and read, and it looks careless next to the correctly spelled comment above it. Please correct the spelling so each flag reads as "hidden" followed by its number. This is purely a readability cleanup. Tapping the eye icons must show and mask the codes exactly as it does today.

hideText sets five local booleans, all starting true, then attaches a click listener to each of the ImageViews hide_1 through hide_5. Each listener checks its own flag. If the flag is false, it applies PasswordTransformationMethod to the matching EditText (code_1 through code_5) and sets the flag to true. Otherwise it applies HideReturnsTransformationMethod and sets the flag to false. Because every flag starts true, the first tap reveals the code and the next tap masks it again, which is what the comment describes. The only problem is the spelling "hiden" in all five flag names.

The fix is a straight rename to hidden1 through hidden5 at every place each flag is read or assigned: the declaration, the negated check, and the two assignments in each branch. The flags are local to hideText and are captured by the lambdas, so nothing outside the method refers to them and no other file needs to change.

The code hints at a bigger refactor: the five listeners are identical except for the index, so a loop over pairs of IDs or a helper function could replace them. I am deliberately not doing that here. The request is a spelling cleanup, and restructuring would widen the review and could introduce a behavioural difference in a toggle that works. Keeping the logic line-for-line identical means the rename is the only thing a reviewer needs to check.

The risk worth guarding against is a partial rename. In Kotlin, a leftover "hiden" would fail to compile because the old names no longer exist, which is reassuring. The subtler slip would be crossing indices, such as the hide_3 listener updating hidden2. I will check that each listener still reads and writes only its own flag, and that all initial values stay true. A UI test, if there is one, should pin down that the first tap on each eye icon shows its code in plain text and a second tap masks it again, independently for all five fields.